The view-model factories in the huddle view-model package, ReportProviderFactory among them, are written against opaque, unclear types instead of the standard Dagger Factory and javax.inject Provider types. That makes them hard to read and maintain, and hard to wire into the rest of the dependency graph. They should use the standard types and keep their current behaviour.

Right now ReportProviderFactory implements d_2 from i.a and holds an `a` from m.a that wraps a HuddleRepository. The names are unclear, but the code shows what they do. The static create only captures the provider. provideInstance calls get() on it and builds a new TeamStatsViewModel each time, so d_2 acts as Dagger's Factory and `a` acts as javax.inject.Provider. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor, create and provideInstance. I am not renaming the classes or changing their logic, because the goal is readable typing, not new behaviour. The sibling factories in the same package (SummaryProviderFactory, ScopeProviderFactory, MetricsProviderFactory, TimelineProviderFactory, HistoryProviderFactory, StatusProviderFactory) need the same treatment so they all stay consistent.

Callers that pass an `a` instance into create or the constructor probably need updating too, so I still have to look at the component or module code that builds these factories. A test should check two things. First, create does not call the provider. Second, two calls to provideInstance return distinct view models, each built from whatever the provider returns at that moment.